The logo round-trip test in our object-file tests has become long and mixes two scenarios: a full save and read with icon, text styling and divider height, followed by a second save of the same logo without an icon. Its one important promise gets lost: a logo saved with no icon must reopen with no icon, not with an icon named "null". I want that case to be its own short, clearly named test. It should also confirm that the saved top text and divider come back visible and that no bottom text appears. The separate test for saving a selection over an existing file should go.

Right now logoReadsBackWithItsSavedPartsVisible builds a logo with an icon file name and a top text that has a size, colour and bold style, plus a divider with a set height. It saves the logo to Logo.lgtp, reads it back and checks every field. Then it clears the icon, saves to the same file again and checks that the icon name is null and the icon is not visible. Because the no-icon check comes at the end of a long styled round trip, it is hard to tell which behaviour the test is really about, and a failure earlier in the test hides it.

I am rewriting the test so it exercises only the case its new name describes. The logo gets a top text saying "Top" and a default LogoDevider, is saved once and read once. The assertions check that getIconFileName is null and isIconVisible is false, keeping a short comment that the icon must not come back named "null". They also check that the top text reads "Top" and is visible, that the divider is visible, and that getBottomText is null. Testing a default divider, not one with a set height, keeps the test on visibility and does not drift into field-by-field serialisation. The old test declared throws Exception and the new one does not, so I need to confirm that neither LogoFileReader.saveLogo nor LogoFileReader.read declares a checked exception.

I am also removing savingOverAnExistingFileReplacesIt, the SelectionLoader test that saved a longer selection and then a shorter one over it. After that I need to check whether assertArrayEquals, Selection and SelectionLoader are still used anywhere else in this class, and remove any imports that are left unused. Whether overwrite-with-a-shorter-file is covered by another test is something I should look into separately.